The two listeners behind the unbind dialog have their names backwards. WashDetailUnbindConfirmClickListener only closes the dialog, while WashDetailUnbindCancelClickListener closes it and calls cancelWeChat. Anyone reading or changing this code is likely to wire the wrong one. The names should match what each listener does, and the dialog's buttons must keep behaving exactly as they do now.

Right now the Confirm listener's onClickBody only calls customProcess?.dismiss(). The Cancel listener's onClickBody dismisses and then calls cancelWeChat(customerId), which is the real unbind. WashDetailUnbindClickListener passes the Confirm listener as the first listener argument to customProcess.show and the Cancel listener as the second. So the button in the second slot performs the unbind, but under the "cancel" name. Renaming the classes would touch the aspect wiring and every reference. Instead I swap the two bodies and their comments. The Confirm body gets dismiss plus cancelWeChat, and the Cancel body gets dismiss only. I also swap the numbers passed to makeSJP (1951 and 1954) so each static join point stays with its body.

Swapping the bodies alone would flip what the user's buttons do. So I also swap the order of the two listeners in the show call: Cancel goes first, Confirm second. The second slot then still unbinds and the first still only dismisses. On edge cases, the ?. guards only the dismiss line, so cancelWeChat still runs with customerId when customProcess is null. I leave that as it is. If customProcess is null in the parent listener, no dialog is shown at all. A test should check that the button in the second slot calls cancelWeChat exactly once and that the one in the first slot does not.